Tapping the filter selector on the volunteer home page dims the screen and marks the selector active even when the status or type lists haven't loaded. No popup appears, so the page stays dimmed with no way to dismiss it. The dimmed look and active state should only appear while the popup is actually open.

In the click handler for tv_sel, the popup is shown only when popupChooseType exists and both mListStatus and mListTypeNet are non-empty. Otherwise a toast says the lists are empty. But ScreenTools.backgroundAlpha(getActivity(), 0.7f) and setIsSel(true) run after the if/else, so they fire on both branches. On the failure path nothing is shown, so there is probably no dismiss listener to bring the alpha back or clear the selected state. That leaves the page stuck dimmed.

The fix is to move both calls inside the success branch, right after showAsDropDown. Restoring alpha and the selected state on dismissal is probably already handled where the popup is built, but I still need to check that. A test should pin down two things. With an empty status or type list, a tap shows the toast, and window alpha and the selected state stay unchanged. With both lists loaded, alpha drops to 0.7 and the selector is marked selected.